The settings screen's composable constants in SettingKeys are typed against a small in-project lambda wrapper from the `composable` package. The other key and placeholder holders in app.ui3 (ScreenKeys, ListKeys, AppsPlaceholders) are moving to the Compose runtime's own composable-lambda type at the same time. SettingKeys must not be left on the old wrapper. Its eleven constants and the five public aliases the screens read (primaryIcon, secondaryIcon, buttonContent, actionIcon, menuIcon) should carry the runtime's type, so the whole package speaks one lambda type. Every key must keep its current int and block.

Right now SettingKeys is an abstract holder with eleven public static final fields, keyA through keyK. They are filled in a static block when the class loads. Each one is a new ComposableLambda built from a fixed int, a block and false. Ten of the blocks come from ComposableBlocks (BLOCK_E through BLOCK_N, in that order of keys except keyJ, which takes BLOCK_F). keyK takes PermissionGroup.GROUP_E. After the static block, five more public constants alias the first five keys. These are the names the screens read: select-all and uninstall icons on the selection bar, the usage-access button label, and the search and overflow-menu icons in the top bar.

The type itself is the problem. These fields are declared as composable.ComposableLambda, and the sibling holders in the same package are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. If SettingKeys stays behind, the package ends up with two lambda types. Callers that pass these values into Compose slots would then see a mismatch between settings and the other screens. The old wrapper probably cannot be retired until every holder is off it.

The smallest correct move mirrors what the other holders do. I swap the import and change the declared type of all sixteen fields to ComposableLambdaImpl. I keep the constructor call with the same three arguments: the int key, the block and the false flag. I considered leaving the fields typed by a broader interface and only changing construction, but the sibling holders declare the concrete type. Matching them keeps the screens' reads consistent, and it avoids casts at the call sites.

Initialization order matters here. The alias fields are static finals initialized after the static block in textual order, so primaryIcon through menuIcon pick up keyA through keyE only because the block runs first. I keep that ordering untouched. Moving the aliases above the static block would not compile, because they would read keyA through keyE before those fields are assigned. The int keys also have to stay exactly as they are, negative values included, because they probably identify each group to the runtime. Changing one could disturb how that group is tracked. The block arguments must keep their pairings, including keyJ on BLOCK_F and keyK on PermissionGroup.GROUP_E.

Other code still needs a look. Anything reading SettingKeys.primaryIcon and the other aliases with an explicit ComposableLambda type has to follow. So does anything that still imports composable.ComposableLambda. I also need to confirm that ComposableBlocks and PermissionGroup expose blocks whose type fits ComposableLambdaImpl's constructor. I expect that, since the other holders pass the same kinds of constants, but it should be checked. Once nothing references the old wrapper, it can probably be deleted, though that belongs with the last holder moving over.

A test should load SettingKeys and assert three things. All eleven keys and five aliases must be non-null instances of ComposableLambdaImpl. Each alias must be the identical object as its key, keyA through keyE. Each key must carry its original int and block. If the runtime type exposes its key, checking a couple of values, for example 509755777 for keyA and 1067683711 for keyK, would catch an accidental renumbering.